The negative button on the ads debug dialog uses a listener class named TaskBase, and that name says nothing about what it does. The class only closes the dialog. It should have a name that says so, so readers of AdsDebugDialogListener can tell what the button does without opening another file.

In AdsDebugDialogListener, the branch that builds the alert dialog wires the positive button to a ShareClickListener. It wires the negative button to the shared static TaskBase.negativeListener. The comment on that class says it is the negative button of the debug dialogs and only closes the dialog. The name TaskBase reads like a base class for background work, which misleads anyone reading this call site. I am renaming the class to DismissClickListener and keeping the static negativeListener field and its onClick unchanged. Behaviour stays the same: still one shared instance, still closing the dialog.

This call site then has to reference DismissClickListener.negativeListener. Other dialogs probably use the same listener, so I still need to search the project for every remaining TaskBase reference and update each one, or the build fails. There is no behaviour to test beyond a quick check that tapping the negative button still closes the dialog.